The view manager does too much in one place. Its reactions to activity lifecycle changes, dashboard commands and binding or list-object tracking live inside it and reach into its private internals, so none of them can be tested or reused alone. It also depends on one concrete lifecycle manager type instead of the generic event source the rest of the SDK uses. Separately, when tracking is limited to visible activities, "visible" should mean the activity currently has window focus. Behaviour should otherwise stay the same.

Right now the ViewManager constructor takes a LifecycleManager and registers an ActivityEventListener and a LifecycleListener through addListener. It registers an EventSenderListener on the sender with addListener and wires the intent observer to the view tracker with setReceiver. The work these callbacks do (fetching matchers, creating view wrappers, attaching layout listeners, applying bindings and config) runs through private methods: getOrCreateBindingView, getOrCreateObjectView, getActivityMatchers, getBindingMatchers, getObjectMatchers, applyBindings, applyConfig, attachLayoutListeners, recordVisibility, showObject, hideObject, trackBindingView and removeBinding. Because those methods are private, every collaborator has to sit inside this class.

I want those collaborators to be ordinary classes in the same package. An activity observer reacts to resume, pause, stop and destroy. Tasks track a bound value or a list object. A command handler applies experiment data and config and calls notifyStarted when a batch completes. To let them work, I am dropping private from the methods they call and making them package-private. I am not making them public, because that would push internal plumbing into the SDK's API surface. Keeping everything nested would leave the coupling I am trying to remove. Only some of these methods, such as getOrCreateBindingView, getActivityMatchers, applyBindings and attachLayoutListeners, keep their own dispatcher.assertOnMainThread or checkActivity call; applyConfig, recordVisibility, showObject, hideObject and trackBindingView have none. That matters more now, because the callers are outside the class and cannot be assumed to be on the right thread.

The constructor should accept the generic EventReceiver instead of the concrete lifecycle manager. The activity observer is registered through onItemAdded, and the lifecycle listener through onEvent. The lifecycle listener now takes a second constructor argument, and I pass null for it. I still need to check that null is an accepted value there and not something it dereferences. The sender now gets its listener through setListener instead of addListener, and the intent observer through setListener. If setListener on the sender replaces and does not append, anything else that registered on the same sender would be dropped, so I need to look at the other registration sites. The null guards on lifecycleManager and sender stay, and the lifecycle listener is still only registered when ReflectionState.isAvailable().

isActivityAllowed changes from AppInfoHelper.isVisible to AppInfoHelper.hasWindowFocus when limitToVisibleActivities is set. This is stricter. An activity that is on screen but sits behind a dialog or a system overlay probably loses focus, so it will no longer count as allowed. recordVisibility stores the result of isActivityAllowed, so the saved pre-leave state will follow focus too. I think that is the intended meaning, but I will keep the edge case in mind. When the limit is off, the method still returns true without asking the helper.

Callers that build a ViewManager have to pass an event receiver now. Any test fixture that handed in a LifecycleManager needs updating. The new classes also reach into fields such as configManager and dispatcher. Those need package access, and that is worth confirming when they are compiled together.

Tests should cover several things. Constructing with a fake receiver and sender registers the observer and the command handler, and a null receiver or sender does not throw. Resuming an activity through the observer activates its matchers and attaches layout listeners. Experiment data posted while no activity is current is ignored. isActivityAllowed returns true whenever the limit is off, and with the limit on it follows window focus rather than plain visibility.